The launch-walking test in AppStart carries its own private routine for letting the main looper run while background requests answer, and that routine likely duplicates a shared settle helper the job tests already use. Two copies can drift apart and make the launch test behave differently from the rest of the suite. AppStart should wait for screens to settle in the same way as the other tests, from a single shared definition.

AppStart follows a chain of started activities. For each intent it builds the activity with Robolectric and calls its own static settle(). That method loops 20 times, idling the main looper by 200 ms and then sleeping the real thread for 50 ms, so background stub-server replies can post back before the next started activity is read. After that it fetches the next started activity from the shadow application. The waiting logic probably also lives in JobTestBase as a settle method. If so, the local copy is only a duplicate, and a change to timing in one place would not reach the other.

My plan is to delete the local settle and call JobTestBase.settle() instead. With the method gone, the Looper and Duration imports are no longer used, so they go too. Before that, I need to confirm that JobTestBase.settle is static, is reachable from AppStart's package, and throws nothing beyond what the enclosing method already declares. I should also check that it waits at least as long as the local loop did. A run of the launch walk should still print the same final screen and any showing dialog.